The issue list's add-issue button shows a dropdown arrow and the "select" sheet title as its content, as if it were a picker field. It should show a plus icon and the "add new" label so users can see what the button does.

ComposeHelpers holds several ready-made composable slots, among them menuLambda and listLambda. menuLambda draws the expand_more icon and listLambda draws the sheet_title_select string. Both are documented as the dropdown indicator and label of a picker field. The issue list's add-issue button (ComposeLambdaWrapper kind 1) gets its icon and label from these two slots, so it comes out looking like a dropdown picker. The fix is to point the slots at the right resources: the plus icon and issue_list_add_new_button. I also want to update their comments so they name the button they serve.

I am changing the content of the existing fields rather than adding new ones, because the wrapper already reads them by these names. Before I do, I need to check whether any picker field still uses menuLambda or listLambda. If one does, it would lose its dropdown arrow and label, and it would need its own slots. The object's header comment still mentions the icons of a picker field, which probably needs a look too. I also need to confirm that the plus icon key and the issue_list_add_new_button string exist in KeyedResources. A UI test should check that the add-issue button shows the plus icon and the add-new text, and that no picker field has changed.